The voice-mode setter in TeamManager checks the requested mode against its own hard-coded "OPEN", "ISOLATED" and "PROXIMITY" strings. It should accept exactly the modes the claim/voice side recognizes, so the two places cannot drift apart if a mode name ever changes.

The method upper-cases the requested mode with Locale.ROOT and rejects anything that is not one of three literal strings. A rejected mode throws IllegalArgumentException with "Mode vocal invalide". An accepted one is passed to TeamClaimManager.setVoiceMode along with team.method_1197(), which is an unclear name but is probably the team's identifier. TeamClaimManager is the class that stores and interprets the voice mode. If it renames or respells a mode while these literals stay the same, this validation would reject modes that are valid there, or store values it does not expect.

I'll compare against TeamClaimManager's VOICE_OPEN, VOICE_ISOLATED and VOICE_PROXIMITY constants instead of the literals. I still need to confirm those constants are public and hold exactly the upper-case values. Otherwise the normalized, case-insensitive matching breaks. Behaviour should not change. A test should pin down that mixed-case input such as "proximity" is accepted and stored as the upper-case constant, and that an unknown mode still throws.